In a call room, the banner's admit action and the "show participants" action do nothing, because both handlers are empty stubs. Hosts can't let waiting people in from the banner or open the participants list. Tapping admit should admit everyone waiting, and the participants action should open the list of people on the call and waiting.

In RoomFragment, admitWaitingParticipants and showAllParticipantsList(arguments) have empty bodies, so taps on them go nowhere. The fragment already holds a participants bottom sheet, bottomSheet, and that sheet has its own admit-all action, onAdmitAll. I delegate the banner's admit to that action instead of writing a second admit path in the fragment, so the banner and the sheet behave the same. The banner admits everyone waiting, not one chosen person. For the list, I show the sheet on childFragmentManager using its own tag. The `arguments` flag stays unused for now.

The edge case is a repeated tap. Showing a fragment that is already added throws, so I guard with isAdded and the sheet opens once. A test should pin down that tapping the banner triggers admit-all, and that calling the show action twice leaves one sheet added.